The bar chart and floating action panel widgets carry public data, selection and click API: column items, a selected column that the centred variant scrolls to, and per-column and per-item tap callbacks. We want these widgets cut back to display-only views, without that interaction and data surface, so the library no longer has to support it.

Today BarchartView exposes `items`, which writes to `columnAdapter` and calls `notifyDataSetChanged`. It also exposes an open `selectedItem`, which notifies the old and new positions when they are not `NO_POSITION`, and `onColumnClickListener`, which forwards to the adapter's `itemClickListener`. CenteredBarchartView overrides `selectedItem` to start a `CenteredSmoothScroller` toward the chosen column. FloatingActionPanel has an `onItemClickListener` that each item view's click handler invokes. I am dropping all of these together. The override cannot outlive the base property, so it has to go. The centred chart's KDoc also needs rewording: it should describe only the half-width free space at each end, not a selected column that scrolls.

`columnAdapter` stays as the view's adapter. Whether `CenteredSmoothScroller` and the adapter's selection and click fields become unused still needs a look. So do any callers of these properties outside the widgets. The widget test that taps a centred chart's column and checks `selectedItem` depends entirely on the removed API, so it goes, along with its `BarChartColumnItem` and `CenteredBarchartView` imports. The remaining tests then only need to compile and pass.